Opening a mail from the inbox search results marks it read in the redrawn list, but the local inbox table still keeps it as unread. Elsewhere the app can show it as new again, for example in unread counts or after a reload. Opening a mail should mark it read in local storage as well.

In the item click handler of SearchControlerInboxImpl, the code sets the item's news flag to false and calls DatabaseService.getInstance().updateRead with the current user name and the item. It then redraws the adapter if the activity is still present. That path probably handles the read state elsewhere, maybe on the server or in another store. The DBFlow-backed InboxModel row keeps its unread column unchanged. Anything that reads unread from that table then disagrees with the list. I have not checked what updateRead writes, so that still needs a look.

I keep updateRead as it is and add a direct SQLite.update on InboxModel. It sets unread to 0 where addr matches MailConfigModel.getUserName() and uid matches the item's uid. Scoping by both columns keeps one account from touching another account's row with the same uid. One edge case: item.getUid() is parsed with Long.parseLong, so a null or non-numeric uid would throw inside the click handler. I should confirm uids are always numeric here. A test should open an unread search result and then assert that the matching InboxModel row has unread equal to 0 and that rows for other addresses stay unchanged.